The face fragment's binding names two of its layouts in ways that hide what they are for. `topLayout` is really the tree-hole tip panel that gets hidden once the user taps one of the face entries. `emptyLayout` is really the container for the list that is shown in its place. When someone reads the click handling, it looks like a "top" area is swapped for an "empty" one, which misleads anyone working on this screen. The fields should be named for their roles, with no change in behaviour.

Right now `FaceFragmentBinding` declares `topLayout` and `emptyLayout` as final `RelativeLayout` fields and assigns them from constructor parameters of the same names. In `FaceFragment`, the `face1_rel1` and `face1_rel3` click cases set `topLayout` to GONE and `emptyLayout` to VISIBLE. That code reads as if an empty-state view appears, but the second layout is really the list container. The first is the tip panel for the tree hole. I want to rename them `holeTipLayout` and `listLayout` so the handler says what it does.

The fragile part is the constructor. Its doc comment warns that parameter order differs from field declaration order, and that many neighbouring parameters share a type. Swapping two of them compiles and casts fine but binds the wrong view. So I rename in place only. `holeTipLayout` stays the first parameter, and `listLayout` stays directly before `scrollView`. I keep every position exactly as it is and update the comment's wording to use the new names. The assignments are renamed one for one. Their order in the body doesn't matter, because each final field is set once, but I leave it alone anyway.

The two click cases in `FaceFragment` must move to the new names. Any subclass that passes these arguments keeps working positionally, but it probably names them too and still needs a look. If this binding comes from a layout file, the view ids there may also drive these names, so I should check that they agree. A useful test inflates the fragment, taps `face1_rel1` and `face1_rel3`, and asserts that the tip panel goes GONE and the list container becomes VISIBLE. That would also catch some accidental swaps of same-typed parameters.